The phone-verification presenter is very hard to read and maintain. Its types and helper calls go by short, meaningless names such as r_2, c_2, od.a_2, nd.r_2 and z1.n_2. Nobody can tell at a glance which are Kotlin runtime null checks, RxJava types or AutoDispose pieces. Sibling presenters for profile reminders, PIN frequency and account have the same problem. The presenter should refer to these library types and helpers by their real names, and its behaviour must not change. That means the same null checks, disposable handling, loading and error flow, and validation.

Right now VerifyPhoneNumberPresenter2 hides everything it depends on behind unclear names. Every parameter check goes through r_2.h(value, "name"). Expression results are checked with r_2.g. The uninitialized-disposable path in getDisposable calls r_2.u("disposable"). The disposable field, getter, attach and setDisposable all use od.a_2. The request chain keeps its result in an nd.r_2. It builds a scope from z1.n_2.a, wraps it with z1.b_2.b, casts the result to z1.q_2 and subscribes two c_2 callbacks. The strings passed alongside these calls, such as "doFinally(...)", "to(...)", "UNBOUND" and "<set-?>", plus the way the values are used, make the mapping clear. r_2 is Kotlin's Intrinsics. od.a_2 is CompositeDisposable and nd.r_2 is Single. c_2 is the RxJava Consumer. The z1 types are AutoDispose's ScopeProvider, AutoDispose.autoDisposable and SingleSubscribeProxy.

The need is purely readability. Nothing in the logic is wrong. Reviewing the error path or the disposable lifecycle is slow, though, because each reference has to be translated first. I want each one replaced with the real type or method: Intrinsics.checkNotNullParameter for the h calls and checkNotNullExpressionValue for the g calls. The u call becomes throwUninitializedPropertyAccessException. The scope becomes ScopeProvider.UNBOUND passed through AutoDispose.autoDisposable. The cast target becomes autodispose2.SingleSubscribeProxy, and the callbacks become anonymous Consumer instances. I import Consumer and Intrinsics. CompositeDisposable, Single and the autodispose2 types I write fully qualified inline. That keeps the import block small and makes the library origin obvious at the point of use.

I could swap the Intrinsics checks for plain Java null checks or Objects.requireNonNull. That would change the exception type and message callers see, and I don't want a rename to carry a behaviour change. Keeping Intrinsics gives exactly the same failures. For the same reason I leave the short chain method calls on the Single (d, k, a) and the proxy alone. The meaning of d and k is already documented by the expression-value labels, and renaming them is a separate concern. The existing comment in getDisposable names the old helper, so it needs a look too.

There are a few edge cases worth keeping in mind. getDisposable still has its unreachable return null after the throwing call, and before attach or setDisposable it must still throw for an uninitialized "disposable". attach still casts to VerifyPhoneNumberView, so any other BaseView still fails with ClassCastException. The loading indicator is still cleared only through hideLoading inside doFinally, and errors still go through ErrorMessageMapper.mapErrorDefault. getFormattedLength keeps its rule of non-digit count plus 14.

This cannot land in one file. getDisposable and attach carry @Override, so BasePresenter's signatures probably need the same CompositeDisposable type, or this won't compile. UseCase.executeSingle's return type probably needs checking as well. ProfileRemindersPresenter, PinFrequencyPresenter and AccountPresenter use the same names and move to the same real types. There, ke.f0_2.a becomes Unit.INSTANCE and nd.b_2 becomes Completable. Other presenters and views touching these types still need a look.

Tests should pin down that behaviour is identical. Passing null to the constructor, requestVerificationCode, getFormattedLength or validateMobileNumber should still throw the Kotlin null-parameter exception. Calling getDisposable before attach should throw, and after attach it should return the same instance. A successful request should show loading, call onVerificationCodeSent and hide loading. A failed one should show the mapped error message and still hide loading. getFormattedLength("(555) 123") should return 17.